When Android destroys and recreates the question detail screen, for example after the app is reclaimed in the background or on a configuration change, the fragment comes back without its question. The content request then fails instead of reloading the same question. It should survive recreation and load the same question again.

Today QuestionInfoFragment has only a constructor that takes a GameConfig and stores it in questionItem. The content request reads questionItem.getId() for question_id. Android recreates fragments through a public no-argument constructor. There is none here, so recreation probably fails outright, and even with one, questionItem would be null and the request would throw. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores, and to read it from there when building the request.

I'll add an empty public constructor. The GameConfig constructor keeps setting questionItem but also puts the id into a new Bundle under "question_id" and calls setArguments. The request then reads getArguments().getInt("question_id"). I'm not saving the whole GameConfig, because only the id is needed and an int fits a Bundle without changing that class. Any other use of questionItem in this fragment still needs a look, since it stays null after recreation. A test should recreate the fragment and check that the request still sends the original question_id.